The watchlist-updates use case still exposes its own update type, while watchlist changes are now modelled in the watchlist domain model package. Both its Flow and its RxJava entry points should emit that domain model. Callers on either API then work with one consistent watchlist type.

Today `ObserveWatchlistUpdatesUseCase.execute()` returns `Flow<WatchlistUpdates>` straight from `watchlistRepository.observeWatchlistUpdates()`. `executeRx()` wraps the same flow with `asObservable()`, so it returns `Observable<WatchlistUpdates>`. `WatchlistUpdates` is used with no import, so it probably sits in the use case package. The watchlist state now lives as `WatchlistPresence` in `domain.watchlist.model`. The repository method probably emits that type now, or will once it is adjusted. The use case's declared types then no longer line up with its source.

I change both signatures to `WatchlistPresence` and import it. I add no mapping: the use case is documented as passing repository values straight through. A translation layer here would only duplicate the model. `executeRx()` stays a thin wrapper, so its type simply follows `execute()`.

Some things still need a look. The repository's return type has to match. Every caller that names `WatchlistUpdates` has to be updated. If nothing else uses `WatchlistUpdates`, it should probably go.

A test should check two things with a stubbed repository. Both `execute()` and `executeRx()` should emit the repository's `WatchlistPresence` values unchanged and in order. The Rx variant should complete when the flow completes.